The ViewPager page-change listeners in the gallery screen, and in the file-transfer screen's unused callbacks, use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read and maintain. The parameters should get descriptive names, with no change in behavior.

In GalleryActivity, the pageChangeListener's onPageSelected takes an int named arg0. The method stores it in location, checks choosePhoto against adapter.getItem(arg0).isSelected(), sets the title to location + 1 over chooseList.size(), and assigns imgItem. Because arg0 says nothing, a reader has to work out that it is the newly selected page index. onPageScrolled and onPageScrollStateChanged are empty and also use arg-style names. I will rename them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes.

This is only a rename. Every use of arg0 inside onPageSelected has to switch to position so that nothing is left dangling. The existing comment about the title total coming from chooseList stays as it is. The same empty callbacks in FileTransActivity get the same names so the two screens read alike. Behavior is unchanged, so no new test is needed beyond making sure it still compiles and page selection still updates the checkbox and the title.